When a sign-in or inspect-record list is reloaded, the screen keeps showing the old rows until the new data arrives. The backing list has already been cleared, though. In the inspect records screen, tapping one of those leftover rows reads a row index that points past the end of the cleared items and crashes. In the sign record screen, the stale rows show data the adapter no longer holds. The wanted behaviour is that a refresh empties the visible list straight away, so nothing stale can be tapped during the reload. The tests should cover this.

Today SignRecordActivity calls mList.clear() and then getData() after a successful sign-in. InspectRecordActivity's onRefreshInspect clears items and calls loadRecords(). Neither tells its adapter that the data changed. RecyclerView keeps the children it last laid out until it is asked to lay out again, so the old rows stay on screen while the reload runs. The root_view click handler casts the view's tag to an int and indexes into items with it. A stale row tapped after the clear can therefore point past the end. The fix is to call notifyDataSetChanged right after each clear, so the next frame shows an empty list.

I could instead guard the click handler with a bounds check. That would hide the crash but still show rows that no longer exist. I could also swap the lists only once new data arrives, but that is a bigger change to both loaders. Notifying on clear is smaller and keeps the screen consistent with the adapter. notifyDataSetChanged is coarse, but the list is being emptied entirely, so finer notifications gain nothing. The click comment that mentions the stale-index risk should lose that part once the cause is fixed.

For the tests, JobTestBase gets a shownRows helper that measures and lays out the list the way a frame would and returns its child count. row() can reuse it. In the sign test I first call row(list, 0) so rows are actually laid out. After the scan, I wait for the "签到成功" toast and assert that shownRows equals the adapter's item count at that moment. The test then waits for before + 1 rows and checks the new entry. In the inspect test I post a RefreshInspectEvent on EventBus, assert the same equality right away, and then wait for the list to reload to last + 1 items. Without the notify, shownRows would still report the old children.